When a user taps connect and then cancels from the connecting dialog within about a second, with AdMob ads turned off, the app can restart the V2Ray service after the cancel. A cancelled connection should stay cancelled: no service start, V2Ray not running, status "not connected".

In startV2rayServiceAndShowNotificationIntentFilter, when SHOW_ADMOB_ADS is off, the receiver posts connectV2ray() on a main-looper Handler with a 1000 ms delay and returns. That delayed call runs no matter what happens in that second. If the user confirms the cancel dialog during the wait, the stop happens, but the queued callback still fires and brings the service back. I could cancel the runnable from the cancel path, but the Handler is a local created inside onReceive, so nothing else holds a reference to it. I would have to add a field and wire it into the stop flow.

Checking state when the callback runs keeps the fix in one place. The callback now calls connectV2ray only when CONNECTION_STATUS.getBoolean() is false. The doc comment says this skips the re-run once the connection has ended. I still need to confirm which value the cancel and stop paths leave in that flag, so the check skips the re-run after a cancel but still lets it fire otherwise. The doc comment should mention the new condition. The cancel test should tap connect, cancel and confirm, and assert one stop. It should then advance the looper past the one-second re-check and assert the status text is "not connected", no further service was started, and v2rayPoint is not running.